The settlement filter's month-and-year picker no longer builds against the reorganized view bindings. It can also crash on devices whose DatePicker has no day spinner view. The picker should open in its bottom sheet on every device, with the day spinner hidden when there is one, so users can still filter settlements by period.

Right now showDatePicker inflates its views through ScreenBinding.inflateDatePickerDialog and passes triple.linearRoot to the BottomSheetDialog as a property. The binding classes are being split and renamed across the app. The date picker's inflater is probably now called inflateDatePicker, and its root is reached through a linearRoot() call instead of a property. I will move this caller to those names and keep the behaviour the same: same sheet style, same expansion of the sheet after layout, and the presenter's limits still applied. Any other callers of the old names still need a look.

The second problem is separate. getIdentifier can return a non-zero id for "day" while findViewById still finds no such view inside this picker, for example in calendar mode or with a vendor layout. The result is a platform type, so calling hide() on it throws. A safe call keeps the hiding where the spinner exists and skips it otherwise. A test should confirm that the sheet shows the binding's root and that opening the picker does not crash when the day view is absent.